The balance history page no longer fits the reworked content class, which now takes the activity rather than the view model, nor, probably, how the base activity now declares the screen record. The page should build again and keep showing its scaffold, list, dialogs and menu, all bound to the single view model the activity loads.

Today the activity calls BalanceHistoryContent(viewModel = viewModel) inside showComposeContent. That class is now a Function2 over Composer and Int. It is built from the activity and an integer kind: the comments there say kind 1 is the top bar, so I take kind 0 to be the page body. It reads the view model through activity.getViewModel(). I therefore build it with this@BalanceHistoryActivity and 0 and invoke it with currentComposer. I pass 0 as the changed flags, so (changed & 3) != 2 holds and the body does not skip on the first pass. I still need to check that viewModel is reachable from that package.

screenRecord is a property today. It probably has to become an overridden getScreenRecord() function to match BaseActivity, but I need to confirm that in BaseActivity. I keep the getter body that touches viewModel, now inside a run block, so the view model exists before the analytics route is returned. A test should pin down two things: the route is PageRoute.BalanceHistory, and the content reads the same view model instance the load writes to.